StartupHandler still uses the old names for state that has since been renamed elsewhere. It sets tutorial and auto-mode state on Sprite, calls setMode on the client, and fills Entity.pixels. The handler needs to point at the current names so it compiles and keeps behaving the same when it starts the menu and builds the sprite pixel buffer.

Right now run() resets Sprite.tutorialStep and Sprite.autoMode, sends byte 1 through GameClient.setMode, and then shows GameController.gameCanvas. The image callback allocates a width*height buffer in Entity.pixels[2] and draws images[2] into it with a stride of width. The battle state now lives as statics on GameScreen. GameScreen declares autoMode, and probably tutorialStep too, since MenuScreen refers to GameScreen.training next to it. So the Sprite references are stale. The client call that sends the flag byte is now sendFlag, and the per-image pixel arrays are now Entity.spritePixels.

I'm only renaming the references here. The values (0, false, byte 1, index 2) and the draw arguments stay as they are, so behaviour should not change. I still need to check that sendFlag((byte) 1) sends the same packet setMode used to. I also want to confirm that spritePixels has at least three slots, and that no other callers still use the old names. A test should check that after run() tutorialStep is 0, autoMode is false and the canvas is shown, and that spritePixels[2] has length width*height.